The pull-refresh pager's API has piled up duplicate aliases: paired default methods that call each other, redundant setters and view getters, and several listener sub-interfaces. It should be narrowed to one name per concept, with callers like the union badge window moved onto the single surviving names.

Right now PullPagerAdapter declares getCount/getItemCount and getView/getItemView as defaults that call each other. An implementer that overrides neither side recurses forever. The pager itself calls createPage, which defaults to getView. The pager class also has getContentView, getLayout and getRootView, all returning the same layout, and setCount/setItemCount/setTotalCount, which all set the count. The union badge window overrides getItemCount and getItemView, then calls setItemCount and getContentView. It only works because the defaults bridge those names.

I'm keeping getCount and getView on the adapter as abstract methods. That matches the Android adapter names the inner grid adapter already uses. On the pager I keep setItemCount and getView. Once the defaults are gone, the badge adapter has to override getCount and getView, or it won't compile. Other implementers need the same renaming; military building and factory are already covered, and the rest still need a look. A check should confirm that the badge pager still shows alliance.badgeCount entries, with that count read once at setup.